The background job that saves an app's daily limit, and its sibling jobs for blocks and schedules, keep their captured values in public fields whose names start with a dollar sign, such as $appInfo and $duration. Only the viewModel field has a plain name. This is unclear and inconsistent. I want plain, readable field names across these jobs, with no change in what they store or do.

SaveDailyLimitJob stores the AppInfo and the duration in $appInfo and $duration. It copies them in the constructor, passes them on in create, and reads them into locals in invokeSuspend before writing the limit. The dollar prefix carries no meaning and sits beside a plainly named viewModel, so I am dropping it and calling the fields appInfo and duration. The locals in invokeSuspend have the same names, but they read explicitly through this, so nothing is shadowed or mixed up. The short constructor parameter names (v, a, j) are also unclear, but I am leaving them alone to keep this a pure rename.

Every read and write goes through the same three places: the constructor, create and invokeSuspend. I am applying the same rename to ClearDailyLimitJob, SaveBlockEndJob, AddScheduleBlockJob, RemoveScheduleBlockJob and RemoveBlockJob. These fields are public, so any outside code that reads them by name still needs a look. A test should confirm that saving a daily limit still stores the value under the same shared file and key as before.